The impression packet's accessor for its query table is named geteQuery, an awkward name that reads like a typo. The local variables that hold query tables in the packet classes are named eQuery or q, which are unclear. The names should be plain and consistent across the packets so the code is easier to read and search. Behaviour must not change.

In AFActivePacket.generateQueryString I take the impression packet's query table through geteQuery. I put access_token and ids into it, and also user_id and user_type when AFUserProfile has a user id. Then I log it and store formatQuery into queryFormatString. The local is called eQuery. That "e" prefix has no clear meaning, and it also appears in the accessor name. AFDisplayPacket and AFClickPacket use the same eQuery name, and AFImpressionPacket builds its table in a local called q. I want one name everywhere: the accessor becomes getQuery and every local becomes query.

This is a rename only. The keys, the null check on the user id, the UTF-8 encoding and the formatting all stay the same. The accessor still builds a new QueryString each time it is called, and the active packet's values are still added to that fresh table. Renaming a public method affects its callers. The active packet is one caller, and other callers probably exist, so I need to search the whole project for geteQuery before I finish. A compile check is the main guard. A test comparing the active packet's formatted query before and after would confirm that nothing changed.